ShellTest gets its Application through the AndroidX test-core helper. That ties this Robolectric routing test to an extra test dependency it does not need. The test should get the app from Robolectric directly. Its check that every router link resolves to the screen the manifest names must stay the same.

ShellTest runs under RobolectricTestRunner and needs an Application to resolve intents built from the router links (CalculatorRouter, ColorMatchRouter, ColorsRouter and so on) against the manifest. Right now it gets that Application from ApplicationProvider.getApplicationContext() in androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Using that lets this test depend only on Robolectric for context, and it drops the androidx.test.core import from this file. The rest of the test, including shadowOf, already comes from Robolectric.

The change is a one-to-one swap. The field keeps the same name and the same Application type, so the test body needs no edits. Whether androidx.test.core can then leave the test dependencies depends on other tests that may still use ApplicationProvider, so that still needs a look before touching the build file. A correct swap should pass the routing test exactly as before.